A deeplink carrying a metrix token should trigger a fresh attribution request. Today that request can silently never happen when no network post has been answered between attribution being retrieved and the deeplink arriving, for example when the session-stop post fails. Re-attribution must work regardless. However, a deeplink arriving while the first attribution request is still retrying must not start a second, parallel request.

Today the attribution trigger in MetrixInitializer combines `startedRelay` with `idleRelay`, computes whether a request is needed, and runs it through `distinctUntilChanged`. After the first request goes out, the last value it emitted is true. If no idle signal arrives between attribution being retrieved and the deeplink, nothing ever emits false. `DeeplinkReattributionHandler` then clears `attributionRetrieved`, and the next idle signal computes true again. `distinctUntilChanged` swallows that value, so no second request is made. My fix merges `deeplinkRelay` (mapped to a value) into the idle input. The check then runs when the deeplink arrives, before the handler on the cpu thread clears the flag, and emits false. The next idle signal produces a real transition to true. I prefer this to removing `distinctUntilChanged`, which would fire a request on every idle signal.

For tests, ReferrerDeeplinkTest should make the SESSION_STOP post fail, so that no post is answered before the deeplink, and still expect the second attribution request. AttributionTest should send a deeplink while the first request waits on its 10-second retry delay. The flag is still false then, so the trigger stays true, and I should assert that only one request exists.